The login and forgot-password screens each carry their own copy of the same fade animation, which hides the form and shows a spinner while a request runs and reverses it afterwards. Any fix to that behaviour has to be made twice and the copies can drift. Both screens should share one implementation and look exactly as they do now.

Right now LoginActivity.showProgress reads the short animation duration from the activity's resources. It sets the login form's visibility at once, then animates its alpha toward 0 or 1 with a listener that sets visibility again in onAnimationEnd. The progress view gets the mirror treatment. ForgotPasswordActivity repeats this almost line for line, with mResetFormView in place of mLoginFormView. I'm moving the body into one static helper that takes the form view, the progress view and the flag, and putting it on PlatformVersion, which already holds UI helpers such as hide(Activity). Each activity's showProgress then becomes a one-line delegation.

The helper has no Activity to hand, so it takes the duration from formView.getResources(). That should give the same value. The Animator imports move with the code, and LoginActivity still needs its own imports checked after the move. Behaviour must stay identical. A Robolectric test should pin down that calling showProgress(true) leaves the form GONE and the progress view VISIBLE, and that showProgress(false) reverses this.